A group master who receives a join application as a service message needs to act on it from the chat. Tapping the application row should open a screen listing the applications, showing the text "王五申请加入群聊项目群", and offering an agree button. Agreeing should make the applicant a group member, show "已同意" as a toast, and leave the button reading "已同意". Nothing in the chat job tests covers this path yet. It spans message delivery, the conversation list, the chat row click and the group membership calls, so a regression could slip through unnoticed.

ChatJobsTest already drives the app end to end against the fake backend. It logs in with AppRun.logIn, delivers pushes, and finds rows in lv_conversation. It uses helpers such as openChatWith, rows(chat) and text(view, id). The new invitations screen handles SERVFORWARD messages with sourceCode GROUPJOINAPPLY, where sourceId is the group and attribute1 is the applicant. Agreeing calls 243 to check membership and then 227 to let the applicant join. I want one test that walks that whole route the way a master would.

Setup goes straight into the store. I insert group 102 with groupMaster 1001 and a single groupMembers row for 1001. Then I build the application message with fromType PUBLICNO, fromId 6, attribute1 1003, the messageContent text and displayText "入群申请". Its msgId and msgStamp come from store.nextId, and sendDate from Store.now(). Building these from JSON strings is the shortest form, so the test file needs JsonParser imported. I insert the message only after logging in and then deliver the MSG push. That way the message probably arrives through the normal pull, the same path a live application takes, and not through the login sync.

I don't use openChatWith to reach the chat. It matches by conversation name, and the service account's display name is not something the test sets up. Instead I scan the conversation list for the row whose tv_conversation_content reads "入群申请", inside AppRun.waitFor because the pull is asynchronous. Then I click that item and take the ChatActivity that AppRun.next returns. In the chat I wait until rows appear and click text_chat_item_content on the last one. The application is the newest message, so that picks it without depending on row count.

On the invitations screen, I check that the first row of lv_group_invitation shows the messageContent and then click btn_invitation_agree. For the fake backend to accept this, the 243 answer for user 1003 in group 102 has to report a non-member with status "N". Only that branch reaches allowJoinGroup; the other branches toast a "member already" message or an error. I still need to confirm that the backend's handlers for 243 and 227 behave that way and that 227 writes a groupMembers row. The already-a-member and error branches are left for other tests.

The test should pin three outcomes. First, the toast reads "已同意", which I wait for because the two requests run asynchronously. Second, the store holds exactly two groupMembers rows for group 102, meaning the master plus the applicant and no duplicate. Third, a freshly built row view now shows "已同意" on the agree button. That last check proves the agreed state is kept on the message itself and not just painted on the old view.